When the trade log list is pulled to refresh without a network connection, nothing is requested, but the pull-to-refresh spinner keeps spinning (and load-more probably stays pending). The user sees endless loading. Offline pulls should stop the refresh indicator at once and send no request.

In TransactListFragment, requestPage sends api.getTradeLogs only when a network is available. Otherwise it calls hideLoading, and that closes just the dialog. On the network path, finishRefresh on either reply probably stops the refresh layout. The offline path never reaches it, so a pulled refresh stays stuck. The fix is to finish both states on the refresh layout in the offline branch, the refresh and the load-more, since requestPage serves both paging directions. The methods on refreshLayout are named l and m. Their meaning is unclear from the names, but they are the finish calls for those two states. I'll also update the method comment, which still says only the dialog is hidden.

For the test in BalanceTest, I clear the active network through the shadow ConnectivityManager. Then I record server.requests().size() and trigger refresh.autoRefresh(). I assert that the layout is no longer refreshing (refresh.n() is false) and that the request count is unchanged.